On live tables, the site name label can cover other parts of the table, such as the status line, the video's Loading text or its small box. The journey tests' check for whether a part reads whole does not count the site name, so this kind of overlap passes unnoticed. It should fail the check, as an overlap by the info box, member header or marquee already does.

Right now `readsWhole` in `LiveJourney` takes a part's rectangle in the window and requires it to sit inside the root view and have a width above zero. It then requires that none of `tableInfo`, `menuHeader` or `marquee` intersects it. Any of those that is an ancestor of the part is skipped, because a container always intersects what it holds. The site name (`tv_site`) is missing from that list. The table tests now put a text like "Hall 1" into it and call `readsWhole` on the Loading text, the status message and the video's box. Without `tv_site` in the list, the site name could sit on top of any of them and the check would still pass.

The simplest fix is to add `R.id.tv_site` to the same list. It then goes through the same holder filter and the same intersection test. Every table layout probably has a `tv_site`, since `findViewById` there is not null-checked; I should confirm that in the layouts before relying on it. The tests should assert that these parts read whole with the site name filled in.